Cropping misbehaves in two situations. On a dense screen, when a picked image is displayed shorter than the 100 dp crop square (a wide, short photo, for example), the crop that comes out is not square and may not lie inside the picture. After a crop where the image was not rotated, the picture on the crop screen can stop drawing. The crop should always be a square that fits inside the shown image, shrinking if it must. The shown image should stay visible after cropping. Both cases should be covered by tests so they cannot come back.

The crop screen starts the crop square at 100 dp. In pixels that size grows with density, and nothing appears to cap it by the image's displayed size. At xhdpi the square is about 200 px. A 400 by 100 image scaled into the view can easily be shown less tall than that, so the square overruns the picture. When the crop is saved, the result then probably gets clamped on one axis only and comes out non-square, or it picks up pixels from outside the image. The square's size, and probably its starting position, need clamping to the shown image bounds at the moment the image is laid out.

The second problem is around CropView.getCropB. My guess is that with no rotation, the bitmap transform returns the very same bitmap it was given. The cleanup after cropping then recycles or replaces the bitmap the view still draws, so the next draw shows nothing or fails. I need to look at how getCropB builds and frees its intermediate bitmaps. The fix is to free an intermediate only when it really is a separate object from the displayed source, rather than always copying, which would cost memory on large photos.

For the tests, the first one runs under an xhdpi qualifier. It writes a plain green 400 by 100 PNG to the cache directory, opens it through the existing open helper, and saves it. It then asserts that CropActivity.croppedBitmap has equal width and height, and that its corner pixel is green, which proves the crop lies inside the image. The second test opens the usual test image. Judging by the existing assertions on the crop's left and right halves, that image is red and blue. The test finds the CropView as the first child of cropViewLayout, calls getCropB, then draws the view into a bitmap. It counts strongly red pixels and requires more than 10000 of them, which is a loose threshold that does not depend on exact layout.

The first test needs Robolectric's Config annotation and the second needs the CropView import. Other views have drawing fixes of their own, but those are separate concerns.